A maid running the wand task is supposed to go recharge her casting wand at a bound station as long as her owner is within 64 blocks. In practice she won't start a charging trip, and abandons one already under way, once the owner is only about 8 blocks away. She should tolerate the full 64-block range so charging works in normal play.

Two checks gate charging on owner distance. One decides whether an in-progress trip should be abandoned (the `take` flag, alongside the task, memory, attack-target and 2400-tick timeout checks). The other is in the early-return guard before a trip is started. Both compare `maid.m_20280_(owner)` against 64. That call probably returns squared distance, so the comparison actually caps the range at 8 blocks rather than the 64 blocks intended. The fix is to compare against 4096, which is 64 squared. Calling a square-root distance method instead would also work, but keeping the squared comparison avoids the root and matches how the call is already used here. The null-owner short-circuit stays, so ownerless maids are not affected.

Both sites must change together. If only the start check changed, the maid would set off and then immediately drop the trip through `take`. A test should pin this down by placing the owner well past 8 blocks but inside 64, for example 18 blocks away, and then confirming a tick still begins charging.